The custom input view ignores white. If a layout sets its text colour or hint colour to white, the field still shows the inner EditText's own colour. Calling the public text-colour or hint-colour setter with white, or with any colour whose integer value is -1, also does nothing and gives no sign of it. White text on a dark background is a common case, so this breaks real screens. White must apply like any other colour. When a layout gives no colour, the inner EditText should still keep its own text and hint colours.

Today the constructor reads inputHintColor and inputTextColor with Color.WHITE as the fallback and stores them in plain int fields. initDatas() always passes them to setTextColor and setHintColor. Both setters skip any value equal to -1, which the comment calls a shared "not set" sentinel. Color.WHITE is 0xFFFFFFFF, and as a signed int that is -1. So the sentinel and white are the same value. A missing attribute falls back to white, the setter skips it, and the EditText keeps its colour, which is the intended result. An explicit white, from the layout or from code, is skipped in exactly the same way. That is the bug.

The root cause is using a colour value as a marker, because every int is a valid ARGB colour. Swapping -1 for some other magic number would only move the problem to a different colour. I'd rather record "not set" in a way no colour can collide with. I'll check typedArray.hasValue for each attribute and store the result in a nullable Integer, leaving it null when the attribute is absent. initDatas() then calls the setters only when the field is non-null. Since getColor is now reached only when the attribute exists, its Color.WHITE default no longer matters. The setters lose their -1 check and apply whatever colour they are given, which is what a public setter should do.

The textSize handling also uses -1 as a marker. That is harmless for a dimension, because a real size is never negative, so I'll leave it alone. Passing the Integer fields into the int-parameter setters unboxes them, which is safe because those calls sit behind the null checks. Some callers elsewhere may be passing -1 on purpose to mean "leave unchanged". That probably needs a quick search, because after this change such a call would paint the field white.

Tests should cover four cases. A layout with inputTextColor and inputHintColor set to white shows white text and a white hint. A layout with neither attribute keeps the EditText's default colours. Calling setTextColor(Color.WHITE) or setHintColor(Color.WHITE) at runtime changes the colour. A non-white colour still applies as before.